RensaRixViewModel imports SubscribeBridge under the alias ViewModel. The class name then reads as if it extends a ViewModel, when it actually delegates to a subscription bridge. The type should appear under its real name so readers are not misled about what the class depends on.

Right now the file imports rx.bridge.SubscribeBridge under the alias ViewModel. That alias is then used twice: as the type of the `disposer` constructor parameter, and in `ViewModel by disposer` in the supertype list. Anyone reading RensaRixViewModel would assume it is or wraps a ViewModel base class. In fact it only delegates the SubscribeBridge interface to the injected `disposer`. The alias hides the real dependency and makes searching for SubscribeBridge usages find only the import line in this file.

The fix is to import SubscribeBridge plainly and write that name in both places. This is a pure rename. The delegation, the constructor order and ShowcaseDynamicFeedDataSource stay exactly as they are. Callers pass the same object type, so nothing else should need to change. I should still check that no other part of this file refers to the alias `ViewModel`. A compile is the real check, and behaviour should be unchanged.